In the steward ordering screens, many private methods are named isDownloadServiceEnabled or openDownloadSettings, but they load addresses, show prices, return selections and so on. These names say nothing about what the methods do. That makes the code hard to read and easy to misuse. Rename each method after its real job, with no change in behaviour.

In the daily cleaning order activity, isDownloadServiceEnabled only writes totalPrice followed by "元" into tvPrice through setTextSafe. Because totalPrice is a double, zero shows as "0.0元". It is called after the house type list is reset, after the time number list is reset, and when a combo is selected. The name sounds like a boolean query about a download service, so a reader calling it expects a return value that does not exist. I'll rename it showTotalPrice, which matches the existing "显示当前价格" comment, and update all three call sites. No logic changes, and the zero-price display stays as it is.

The same misleading pair of names appears across the sibling steward activities. Each use means something different there: returning selected forms, loading a default address, loading an open area, loading a Qiniu token, loading labels, loading service dates. I'll give each its own descriptive name instead of one shared helper, because the bodies are unrelated. Comments that mention the old names, such as the call-order notes, need updating too. A test only needs to confirm that behaviour is unchanged, for example that selecting a combo still shows its price.